Many of our Robolectric UI tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The copies have already drifted in return type. We want a single shared version used everywhere, so fixes land once.

Right now PayOrderTest, like CartGuideTest, HelpCenterTest, PayCarriageTest and several others, defines its own static findText that walks a View. If the view is a TextView whose text contentEquals the target, it returns it. If the view is a ViewGroup, it recurses into each child. Otherwise it returns null. The bodies are identical, but YahooTest and ConditionConfirmTest declare the result as View while the rest use TextView. I want one static helper on StubServer, since every one of these tests already leans on it (StubServer.await, for example). Each test then gets a static import and loses its local copy.

The shared version should probably return TextView. Callers that only want a View still compile, and callers like WaitOrderProcessTest that compare the result to null keep working. SiteDiscoveryTest's copy is package-private rather than private, so other tests in that package may call it and still need a look. The existing assertions cover behaviour. The main risk is a compile error from a clash with a local method.